The rushing-goods list adapter declares locals it never reads. The attach and detach callbacks cast the holder to EveryGoodsListVH and discard the result. Two click listeners compute an adapter position and ignore it. This creates lint warnings and misleads readers. The dead code should go without changing behaviour.

In RecEveryRushingGoodsListAdapter, onViewAttachedToWindow and onViewDetachedFromWindow each check whether the holder is an EveryGoodsListVH. If it is, they cast it into a local vh that is never used. The two click listeners in the bind path, one for the goods item and one in the branch that handles EveryRushListHeaderVH, read holder.getAdapterPosition() into a final pos. Nothing reads it. None of this has side effects, so deleting the locals changes nothing at runtime.

I could remove the instanceof blocks and empty listeners entirely. I keep them, though, since they probably mark where handling is meant to go, and a click listener still changes clickability. So I only drop the unused locals. The sibling adapters and view holders carry the same kind of clutter: ignored position reads, unused millisecond values, redundant casts. I'm tidying them in the same pass. No new test is needed. Existing rendering and click behaviour for the goods and header rows should stay the same.